When I search the payee directory and the results run past one page, choosing a biller from a later page fills the payee form with the wrong address. It shows the address of whichever biller held that position on the first page, and that wrong address is saved with the new payee. The address shown, and the address stored on the server, should be the chosen biller's own, whichever page it came from. Otherwise payees are set up with another company's address, and nobody sees it until a payment goes wrong.

The search screen in AddPayeeSearch loads billers page by page. Each response appends its payees to the `payees` list. It then fills `addressesByPayee` with one entry per address in the response, keyed by the loop index `i`. That is fine for the first page, because the list position and the map key agree. When "Show more" loads the next page, the loop starts again at zero. The second page's addresses overwrite keys 0, 1, and so on, and nothing is stored under the positions those payees now hold in the list. Whatever looks up an address by the tapped row's position then gets the wrong address for a later-page row, or none at all. Lookups for first-page rows are probably also corrupted once a later page has loaded.

The fix is to key each address by the payee's absolute position rather than its index within the page. The class already has a `selectionIndex` field, so I will add it as an offset: `selectionIndex + i`. I need to check where `selectionIndex` moves forward. It probably has to equal the number of payees already listed before the new page's entries go in. If it advances elsewhere, or only after the payees are appended, the offset could be off by a page, and I'll confirm that order. Another option is to use `payees.size()` at the start of the loop, or to keep addresses inside each Payee. Both would mean reworking how the selection code reads the map. The offset keeps the lookup path as it is.

A new search resets `loadingMore`, `searchCount` and `remainingCount`, and it replaces the map and the list. `selectionIndex` has to be reset to zero there too. Otherwise a second search after paging would start writing addresses at a stale offset while its payees start again at position zero, and the same bug would come back from the other side.

Edge cases to keep in mind. A final page that is shorter than the page size must still map correctly. The footer must disappear once `remainingCount` reaches zero. Tapping the footer row itself must load more and not count as choosing a biller. The footer's presence also affects the row count: with the footer shown, the list reports one extra row.

The existing test picks a single-page result ("Water"), so it never pages and never catches this. I'll change it to search "City", which the fixture gives twelve billers: a page of ten, then two. The test should check that the first page shows eleven rows with exactly one footer reading "Show more". Tapping row ten should then give twelve rows and no footer. Picking "City Hospital" from the second page must show its own address, "500 Care Blvd", in the form.

A displayed address is not enough on its own, so the test should also read the last payee saved on the server. It should assert that the payee's `bpPayeeAddrs` carries `addrSno` "A13" and `street1` "500 Care Blvd". That proves the right address record travelled through confirmation. The rest of the job carries over with new nicknames: listing from the server, opening the details, and renaming. I'll rename the later local `list` to `payees` so it doesn't clash with the search list variable.